The plug launcher can already drive boards, writing, video, lounge mode, searches, recording and counters from system properties. It has no way to exercise the profile tab. I want a property, plug.profile, whose value is the player's Naver ID and password written as id:password. When it is set, the run should open the profile tab and sign in if the tab asks for it. It should then capture the profile screen and open each of the player's lists of posts, comments and likes that is shown. That lets a lounge member's profile be seen and saved like the other flows.

The start routine reads one system property per flow, such as plug.search, and acts on it. Each flow shows the screen, saves it under a "plug-…" name, returns to the home tab and calls loaded(). Nothing touches Tab.Type.PROFILE, so a profile run is not possible. The class comment lists every property, so I need to document plug.profile there as id:password, along with what the player does. I'll put the new block right after the search block and follow the same pattern. It reads the property and, if it is non-empty, shows the profile tab and takes Plug.top().

After opening the tab, the first wait ends when either "Log in" is among the texts, or "Posts" is there and the loading view is no longer visible. If a login prompt appears, I tap it with ProfileTest.clickText and hand the ID and password to Plug.logIn, which fills the sign-in dialog. I split with split(":", 2) for the password so that a password containing a colon survives. A second wait ends when loading is finished and like_article_count has text, or when error_message is visible. That covers a member whose data fails to load. Then I show the screen and save it as "plug-profile".

For the lists I loop over the post, comment and like row layouts and skip any that isn't visible. Those rows are probably hidden for another member's profile or before sign-in. I take the row's label from its first child TextView rather than hardcoding strings, so the log follows the displayed language. After clicking a row I wait on the new top screen's loading or error_message, let the queue drain, show it as "profile list <name>" and press its back view. Finally I return to the home tab and call loaded(), as the other flows do.

This relies on the view IDs existing in both the profile layout and the article list layouts. Those IDs are loading, error_message, like_article_count, the three row layouts and back, and they still need checking. ProfileTest.clickText and Plug.logIn have to be reachable from this package. A test should pin down the lounge-member case: a member who logs in sees their counts, and each list opens and closes back to the profile. It should also cover the already-signed-in path, which skips the login tap.